On the address search screen, the address under the map pin reloads at the wrong moment. It is tied to the wrong edge of the map's interaction state, not to the map coming to rest. It should reload once, shortly after the map stops moving, whether a finger or a camera move moved it.

Today the observer on `getInteractionState()` treats `Idle` as the moment to clear pending `mapHandler` work and set `wasInteractWithMap`. The other branch, which probably covers every non-`Idle` state, recenters via `mapCameraController?.moveTo(focusPos)` and posts `onMapIdleAfterInteraction()` 350 ms later. So the reload is scheduled off the start of movement and cancelled at rest, which is backwards. `MapPosResolver` now also reports `Moving` for camera moves from `setFocusPos`, then `Idle` after the move's duration. That makes the inversion matter for programmatic moves too.

I swap the condition to `Moving`, so any movement cancels pending work and marks interaction. The rest branch recenters and schedules the single 350 ms reload. I also fix both comments so they describe this. One edge case is the recenter itself: a `moveTo` to the position the map already holds emits no state, so it should not loop. A move elsewhere would emit `Moving` again and cancel the pending reload, and I still need to check that. A test should pin down that a burst of `Moving`/`Idle` states yields exactly one reload, 350 ms after the last `Idle`.